The WeChat-clean detail list items look up their views and strings through a project-level holder, AppResources5, with nested ViewIds and StringIds, instead of the generated R class. This affects the voice detail row, the file row, and the group headers. The indirection duplicates what R already provides, and it has to be kept in step by hand. It also makes these binders read differently from ordinary Android code. I want these item binders to use the standard R.id and R.string references directly. Behaviour and appearance of the rows must not change.

WxCleanVoiceDetailItem.bindView reaches each child view through AppResources5.ViewIds. These are the icon, title, summary and the checkable size box. It loads the icon from the file path, sets the name, formats lastModified with a fresh SimpleDateFormat, and writes the formatted size plus two spaces into the checked text view. It also sets that view's checked state and click listener, and gives the row itself a no-op listener. Nothing is wrong with that logic. Only the source of the identifiers is the issue: AppResources5 is a parallel table of ids that probably just mirrors R, and I'd rather not maintain it.

The plan is a mechanical swap. Each AppResources5.ViewIds reference becomes R.id under the same name, and AppResources5.StringIds becomes R.string. I'm not touching the formatting, the listeners or the repeated findViewById calls. I could cache the checkable view in a local, but that is a separate cleanup, and it would blur a rename that should be trivially reviewable. The same rename has to land in the sibling binders: FileItem2, WxCleanGroupItem2 and VideoGroupItem. Where a file imports app.cleaner.AppResources5.ViewIds, that import has to go, or it will dangle once the holder is unused. The binders live in package app.cleaner, so R should resolve without a new import. I still need to confirm that the generated R in that package really contains every name used, such as cb_wx_clean_detail_file_checkable and wx_clean_detail_group_check_state. I also need to check whether anything else still depends on AppResources5 before deciding if it can be deleted.

The main risk is a holder value that does not equal its R counterpart, which would make findViewById return null at bind time. A test should bind each item type against its real layout. It should assert that the icon, title, summary and checkbox are found and populated. It should also check that toggling the checkbox still flips both the view and the model's checked flag.